The dialog helpers in PromptAction (error, warning and info prompts) wrap their drawable resource IDs in Integer.valueOf before passing them to setIcon. This boxing is noise that lint flags. The icon calls should pass the plain resource ID, and the dialogs should behave exactly as they do now.

The three PromptAction builders each call setIcon(Integer.valueOf(R.drawable.ic_action_...)) with ic_action_error, ic_action_warn and ic_action_info. The wrapping does nothing useful. Java autoboxes an int wherever an Integer is expected, and if setIcon has an int overload the explicit Integer might even pick an unexpected overload. The same pattern appears in AdFragment's flag dialog, so I'm cleaning it up across the codebase together with other small lint fixes: redundant casts, a needless local variable, and repeated magic defaults.

I just drop the Integer.valueOf and pass R.drawable.* directly. I'm not adding any helper, because the call sites are simple. The thing to confirm is that setIcon in MaterialStyledDialog.Builder accepts the int, either through an int overload or through autoboxing into an Integer parameter, and that it still resolves to the drawable-resource variant. Title, description, header colour and button callbacks stay as they are. No logic changes, so compiling and opening each dialog once to check that the right icon shows is enough.